The notifications screen shows "no notifications" when it first opens, even when stored notifications exist. Its data store is only injected once the activity starts, after the list has already been loaded, so that first load comes back empty. The screen also still refers to the old base activity and language enum, which now live in the shared core module, and its view bindings name no view ids. The screen should compile against the core module, bind its views, and show the user's stored notifications as soon as it opens.

Today `NotificationsActivity` extends `base.BaseActivity` and builds its default language from `enums.Language`. Its `@BindView` annotations on `imageClose`, `rvNotifications` and `textNoNotifications` carry no id. `notificationStore` is filled by `LibApp.getInstance().getLocalStore().inject(this)` in `onStart`, after the refresh receiver is registered. The field comment says `loadNotifications` returns an empty list while the store is null. So the load started during `onCreate` most likely runs against a null store and shows the empty state until something triggers a refresh.

The fix is to call `inject(this)` in `onCreate`, right after `ButterKnife.bind(this)` and before the language lookup and the adapter setup, and to stop calling it in `onStart`. I considered keeping injection in `onStart` and reloading there, but that loads twice and still leaves a moment where the empty view is visible. Injecting once, early, is simpler. I also update the field comment to say it is injected in `onCreate`, before the first load.

The core component's generated members injector for this activity probably writes a `RepoProvider`, so the activity needs a `repoProvider` field for it to set. The activity itself keeps reading `DataManager`. Each `@BindView` gets its id from `ViewIds`. The imports move to `com.zalnonia.apps.core.activities.BaseActivity` and `com.zalnonia.apps.core.enums.LocaleEnum`, and the default-language expression switches to `LocaleEnum.valueOf`. That call still throws when the device language has no matching constant, the same as today, and that needs a separate look. The feedback, profile and login activities need the same `repoProvider` field and import moves. Anything else still importing the old `base`, `enums` or `language` packages also needs a look.

A test should start the activity with stored notifications present and check that the list is filled and the empty-state text is hidden immediately after creation, with no refresh broadcast. It should also check that `notificationStore` is non-null once `onCreate` returns. A second case should send the refresh broadcast and confirm the list still updates, since the receiver is registered in `onStart` as before.